Callbacks of the composer fragment reach its private helpers through opaque numbered accessors such as access$4000, access$3400 and access$3700. Readers of the app-name, place-name and preview callbacks cannot tell what runs on failure or success. These calls should use descriptive names so the composer code is readable and easier to maintain.

Today the app-name callback calls ComposerFragment.access$4000 twice with the same message, "Failed to get app name.": once from handleFailure with the throwable, and once with a null throwable when the fetched name is null or empty. Sibling callbacks use access$4000 for the same purpose with the place-name and preview messages, so it is clearly the shared async-failure path. I'm giving it a real name, onAsyncTaskFailed, and naming the other accessors after what they do: dispatchEvent, applyTaggedPlace and updateTaggedUsers. I'm also moving the fragment's state field to composerState everywhere and using its composition.

The behaviour must not change. Both calls keep the same arguments, and the early return in the empty-name branch still keeps the old attribution. The fragment itself has to declare these static helpers, and every other numbered-accessor call site needs updating, probably in other callback classes too. A test should check that an empty name and a thrown failure both report the app-name message and leave the attribution unchanged.